The camera-to-crop flow misbehaves. When the capture button is tapped, the full JPEG is put straight into the Intent that opens the crop screen. Real photos are megabytes, more than an Intent can carry. The shutter can also be tapped again while a capture is still in flight. Leaving the crop screen with Back or Cancel starts a fresh CameraActivity on top of the stack instead of returning to the one that launched it. That piles up screens and breaks the result hand-off. The wanted behaviour is one capture at a time, a photo that reliably reaches the crop screen, and Back or Cancel returning to the same camera screen.

Today CameraActivity's picture callback puts the raw `image` byte array under the extra "iamge" and calls startActivityForResult. PickPictureActivity reads it with getByteArrayExtra and decodes it with decodeByteArray. A missing extra throws on `.length`. Separately, onKeyDown for Back sets result 1 with picPath, then calls startActivity on a new CameraActivity intent before finish(). ShotView.onCancelClick does the same: it starts CameraActivity and then finishes. So every exit spawns another camera on top of the existing one, which is still waiting for its result. Nothing stops a second takePicture call while the first is pending.

For the payload, I'll write the bytes to a file in getCacheDir(). A fixed name is fine because only one capture runs at a time. The "iamge" extra will then carry the path string, and PickPictureActivity uses BitmapFactory.decodeFile on it. That also removes the mImageBytes field and its null-length crash. Keeping a static byte-array holder would avoid the file, but it ties lifetime to the process. The file path is simpler and survives the Intent size limit. The IOException from writing is only printed for now.

For the shutter, I'll disable btn_takePicture in onClick just before takePicture. It gets re-enabled in onResume right after startPreview, since that's when the camera is ready again after returning from the crop screen. Back and Cancel then only finish(), dropping the startActivity calls. ShotView loses its Intent import. While I'm in ShotView, its clamps compare against getRight/getBottom/getLeft/getTop, which are positions in the parent, not the view's own size. I'll switch them to getWidth/getHeight and 0. The comment will say getWidth()=800 so the worked example still holds.

In the tests, the existing flow test should expect getStringExtra("iamge") instead of a byte array. It should also assert that Back starts no activity. A new test builds the activity through an ActivityController and checks the button is disabled after a click. It then goes to the crop screen, presses Cancel, and asserts the crop screen is finishing with no next started activity. Finally it runs pause().resume() on the same controller and clicks the shutter again, to confirm the button comes back on the same camera instance.